The UI layout classes expose their size through accessors named getWidth2() and getHeight2(). Nobody can tell what the "2" means, and it reads as if a second, different size exists. Every panel that places children relative to its parent's size repeats these odd names. This includes the reward panel, shop panel, mail list and player info dialog. The size accessors should use the plain names getWidth() and getHeight(), and every caller should move to them. Layout must not change: every panel should place and size its children exactly as it does now.

In the reward panel constructor, almost every position is worked out from a parent's size. The content container p is centred horizontally with contentPanel.getWidth2()>>1 and is 16 px narrower than the content panel. The item frame `in` is centred in p. The icon and number labels sit at half of in's height. The message label fills either the space under the item frame with a 5 px margin, or p minus a 5 px border when status is not 2. The hint button sits 10 px above the bottom of contentPanel. drawWithPaint also uses getWidth2() for the centre x and p.getHeight2() for ay, and the icon scale is based on iconView.getWidth2() minus 6. Nothing here is wrong numerically. The issue is that the size is always read through the "2" names.

The cause is naming, not behaviour. The base layout and component types still need a look to see where getWidth2/getHeight2 are declared. I also need to confirm that the plain getWidth()/getHeight() on those types return exactly the same value. That matters most for Button2, where iconView's width drives setScale: if a plain getWidth() already exists with a different meaning, such as a scaled or image width, the icon would change size. I plan to make the plain names the single size accessors on the shared base, so every subclass inherits the same value.

I could leave getWidth2 in place as a deprecated alias. However, the same rename runs through the shop panel, mail panel, player info dialog and probably other screens. Keeping two names would just carry the confusion forward. Renaming every call site is mechanical and keeps the code honest about having one size. I must not touch getWidth()/getHeight() calls that already sit on other types. Android Bitmap is one example: bmp.getWidth() in the scale expression and the bitmaps' sizes in the player dialog. hero.getWidth() in the shop panel is another, on a model type, so it is not a layout size either.

Edge cases are about arithmetic staying identical. The message label's y and height depend on in.getBottom() and p's height, so if p were 135 tall and in's bottom did not change, the result is unchanged. In the non-item branch, a p height of 135 gives a centre y of 67 and a height of 125, as the comment says. ay mixes p's screen y, p's height and hint's local y, so p's height must be the same value it was. The mail panel creates items with height 0 and sets it later from the children. Reading item.getWidth() there must not depend on height being set first.

Other files also need updating: the player info dialog, the shop panel, the mail panel, and any other file still calling the old names. The compiler will point them out once the old accessors are gone. I also need to look at any subclass that overrides getWidth2/getHeight2, because its override has to move to the new name or it will silently stop applying.

A test should build RewardPanel for status 2 and for another status and assert the placements. p should be centred at half of contentPanel's width and be 16 px narrower. In the non-item case the message label should be centred at y 67 with height 125. The hint button should be 10 px above contentPanel's bottom. The icon scale should still be the icon width minus 6 divided by the bitmap width. Similar assertions on the shop header button and the mail item widths would catch any accessor that now returns a different value.